The VoIP call transfer test only checks that the call ends and no calls remain after an extension is picked from the directory. It never confirms the transfer went to the chosen extension, so a transfer to the wrong target would still pass.

Right now the test in VoipCallJobTest feeds back a result for extension 102 through the shadowed status activity. It then waits until the call is TERMINATED and PhoneManager.calls() is empty. Any teardown that ends the call meets that condition: a hang-up, a failed transfer, or a transfer to some other number. So the test does not really cover the transfer destination. I want to assert on what the SIP layer was actually asked to do. Checking the UI or the call state would only show the same end state again.

The plan is to have the SIP library record the target of the last transfer request. The test then checks it with SipLib.getLastTransfer(), and that needs support in SipLib itself, probably a static field set wherever the transfer is sent. I use contains("102") and not equality because the stored target is probably a full SIP URI and not the bare extension. The getter may return null if no transfer is recorded. That would throw in the test, which still fails, so that case is fine. The recorded value may also need resetting between tests, probably in the @After teardown, so a stale value from one test cannot make another pass.